In the audio player activity, the dialog callbacks onCreateDialog and onPrepareDialog take their dialog identifier as a parameter named `i`. That name says nothing about what the value is, which makes the dialog-switching logic harder to read next to the comments describing dialogs 2 and 3. The parameter should carry a descriptive name that matches the framework's own naming, and behaviour should not change at all.

Both overrides receive an int that selects which dialog to build or refresh. onCreateDialog switches on it, handling 2 (the track info view inflated from audio_track_info) and 3 (the indeterminate progress dialog), and passes it to super otherwise. onPrepareDialog forwards it to super and then branches on 2 (filling in the track info rows) or 3 (loading metadata for pendingItem, or posting Audio111325TrackInfoErrorRunnable when pendingItem is null). Everywhere it is called `i`, a name usually kept for loop counters. In a long method that reads badly.

I'll rename the parameter to `id` in both methods, matching the Activity signatures these override. I'll update every use: the switch, the super call in onCreateDialog, the super call in onPrepareDialog, and the two comparisons there. Nothing else changes. The case values 2 and 3, the returned dialogs and the row-visibility logic all stay as they are. I'm deliberately not pulling 2 and 3 out into named constants or moving to a DialogFragment. Either would be reasonable later, but it widens the change beyond a readability fix.

The one thing to check is that no local or field named `id` already lives in these method bodies, because that would shadow or clash. I still need to confirm that over the parts of the methods I'm not editing. Since the rename changes no behaviour, there is nothing new to test. Existing coverage of the track info dialog, if any, should keep passing: it opens with only the non-empty rows visible, and the error runnable is posted when no item is pending.